The view binders for BlockFragment and similar screens are cluttered with redundant `(View)` casts on values that are already views. The `findRequiredView` results and the `view.setOnClickListener` calls carry them. This is noise and likely lint warnings, and it makes the binders inconsistent with each other. I want them simplified without changing any binding or click behaviour.

In BlockFragment's binder, `view` is declared as a `View`. The two click bindings for `rl_select_all` and `btn_remove` still cast the `findRequiredView` result to `View`, then cast `view` again before calling `setOnClickListener`. `findRequiredView` probably already returns a `View`, so both casts do nothing. Dropping them and calling `view.setOnClickListener` directly keeps the same `DebouncingOnClickListener` that forwards to `target.onClick`. The other binders get the same cleanup. Where they also wrapped `castView` results in explicit type casts, I drop those too, because `castView` is probably generic and infers the field type. That inference is still worth confirming against the finder's signature.

I'm keeping the scope narrow. The `(View)` casts nested inside the `castView` calls for `mRecyclerView` and `mSelectAll` stay as they are in this file. Touching them gains nothing and widens the edit. Behaviour must be identical, so the check is that the project compiles. A test should also confirm that tapping `rl_select_all` or `btn_remove` still reaches `onClick` once per debounced tap.